The cell editor's key listener no longer compiles against the reworked sheet view and editor host. It still uses the old names for cell lookup, the active row and column, the input-handling object, formula text updates and redraws, and those members are gone or renamed. As a result, typing into cells, pressing Back or Enter, and committing, moving or cancelling an edit are all broken. Bring the listener in line with the current API without changing what the user sees. Back should still restore the cell's text without saving it, and Enter should still save the edit and close the editor.

Right now the listener reaches into the sheet view with getCellAt, getCurrentRow and getCurrentColumn. It drives input through an inputController using setText, onKey, endInput and applyInput, and it calls updateSelection and redraw on the view. For the cell's text it uses getText, and for the styled editor contents it calls buildEditorText on the editor host. The surrounding code now exposes a different set of names: getOrCreateCellAt, getActiveRow and getActiveColumn, and a scrollListener carrying setFormulaText, onKey, commit and setEditing. The view has updateFormulaText and refreshHost, and cells have getDisplayText. The other callers, such as the load runnable and the handler, have already moved to formula-text naming, so this listener is one of the places left behind.

The fix is mostly mechanical, but every call needs its meaning mapped, not just its name. In onEditCommit, the old endInput inside the `if (editing)` guard ends a real edit, so commit is the right replacement there. In the Enter path, applyInput becomes commit as well, and updateSelection and redraw become updateFormulaText and refreshHost. The Back path is different. It calls endInput after restoring the original text, and Back must not save what was typed, so I map that call to setEditing(false) rather than commit. The setFormulaText and onKey forwarding just before it stays as it is. It still sends the restored text and the key event through, and the scrollListener's behaviour on that key probably still needs a look. Mapping every endInput to commit would look more uniform, but it would quietly turn Cancel-by-Back into Save.

For the styled text I call buildText on the editor host instead of buildEditorText. In SheetEditorController, buildText is currently private, so it has to drop to package visibility for this listener to reach it. That assumes editorHost is that controller, which is probably the case. I would rather widen that one method than copy the span-building logic here, because it resets the edit widget's paint to avoid leftover font changes and I don't want two copies of that to drift apart.

The empty-cell branch needs some thought. The listener fetches the cell, and if getCell() is null it sets isNew and fetches again. With getOrCreateCellAt both fetches go through the same call. The second lookup is probably redundant then, and the null check may never be true if creation always fills in the cell. That in turn affects whether isNew still skips layoutEditor. I keep the branch as it is for now, but getOrCreateCellAt's contract still needs checking so that new-cell typing doesn't re-layout unexpectedly.

Nothing else in the listener changes. onEditMove and onEditCancel just swap to the new lookup, hideEditor and editCell stay as they are, and so does the printing-key handling. Editor placement depends on layoutEditor, whose x and y computation is separately being corrected to use columnLeft for x and rowTop for y. So positioning should be verified once both land.

A test should pin down several behaviours. Back after typing restores the cell's display text, hides the editor and ends editing without committing. Enter commits once, hides the keyboard and clears the editing flag. onEditCommit commits only when typing has begun, and it always clears editing. Typing a printing key into an empty position creates a cell and seeds the editor. Finally, commit, move and cancel all act on the active row and column rather than on some stale position.